The generated binding implementation for the challenge layout stores and reads the challenge model through a field named `Model`, which does not line up with how the binding exposes that variable elsewhere. Make the implementation use the consistently named model field so the binding compiles and stays coherent.

Right now the model setter registers the model in slot 0 and assigns it to `this.Model`, then marks dirty flag 0x1. The binding-execution routine later reads the model back from `this.Model` into a local before computing values like the difficulty text and time cost. The field name `Model` is unclear and is probably out of step with the parent binding class, which likely declares the field under a conventional camel-case name. If the parent renames or only declares `challengeModel`, this class fails to compile or writes to a different field than any getter reads.

I'll point both the write in the setter and the read in the execute-bindings path at `challengeModel`. Both sites must change together; leaving one on the old name would let the setter and the binding logic diverge, so updates would silently not render. I still need to check the abstract binding class and any getter for the declared field name. A test should set a model, run pending bindings, and confirm the views reflect that model's values, and that setting null clears them.